When photos are added to the gallery, the progress dialog closes as soon as the upload starts, not when it finishes. If the upload fails or the server's reply is not the expected list of image names, the user is never told. The delayed success message still appears, and nothing useful gets stored. The dialog should stay up until the upload's outcome is known. A failed upload should close it and show the app's standard failure message, with nothing saved.

Today the upload runs in an AsyncTask. doInBackground calls MMI_Util.addGallaryPhotos and parses a non-null result as a JSON array into all_server_images. The JSONException catch there calls DismissProgressDialog, which is off the main thread. Separately, DismissProgressDialog is also called right after execute(). Since execute() returns at once, the dialog vanishes while the upload is still running. onPostExecute then always posts the delayed success runnable, 3000 ms later, whatever the result was. So a null result or a bad reply still runs the success path.

I'll drop both early dismissals and make onPostExecute the single place that decides the outcome. It runs on the main thread after the work is done. all_server_images starts empty, and a null result or a parse failure leaves it that way. So in onPostExecute I can check isEmpty(), dismiss the dialog, show MMI_Constant.FAILED_MESSGAE and return before the success runnable is posted. That needs the MMI_Constant import. A reply of "[]" also counts as a failure, which seems right because there would be nothing to save. This is the same shape as the fixes in the cover, family and bride/groom uploads: a non-success status or a bad reply closes the dialog and tells the user. A test should make the server fail, trigger a gallery upload, and check three things: the failure message appears, the progress dialog is no longer showing, and the model holds no gallery images.